The Robolectric tests that launch the program, ReelCameraTest among them, never stop the application's request queue once a test finishes. Its work can carry into later tests and interfere with them. Each test should shut that queue down when it is done, so every test runs in isolation.

In ReelCameraTest, theCameraScreenIsInjectedFromTheApplicationGraph starts the program through ProgramStart.launch() and then checks the camera screen. Nothing stops the RequestQueue that the application graph provides. That queue probably runs its own dispatcher threads, so after the test returns they can keep going into the next test's fresh Robolectric environment. That likely causes stray work, leaked threads, or flaky results.

My fix is a JUnit @After method that looks up the ComponentGraph through ComponentLocator.from(RuntimeEnvironment.getApplication()), takes the queue from requestQueueProvider, and calls stop() on it. The casts match how the graph is typed. A shared rule or base class might look tidier, but every launching test class gets the same small teardown, which keeps each class self-contained. I still need to confirm that the provider hands back the queue the app actually started rather than building a new one, and that stop() is harmless if the queue never started.